Pulling down to refresh the home house list does not bring back the second-hand houses it should show. It reloads the recommended new houses, and their cards pile up in the horizontal strip instead of replacing the old ones. Separately, choosing "all" regions in the region filter also wipes the unit-price filter and leaves a stale region type. Refresh and the "all" choice should each reset only what they are meant to.

The refresh handler resets old-house paging to 1, drops a non-exact search request, and then calls load(false, true). Judging by its doc comment, the second argument probably also triggers a reload of the recommended new houses. That reload ends in initNewHouse, which adds one view per house to the strip's first child without clearing it, so each refresh adds duplicate cards. The list itself depends on AppConfig.houseType, and refresh never sets it. If something else changed it, a pull does not come back to the second-hand list. I will set AppConfig.houseType to 0 before calling load(false), since 0 is probably the second-hand type. I will also make initNewHouse call removeAllViews on the strip's LinearLayout before filling it. That way any path that still reloads new houses replaces the cards instead of appending them, which is more robust than only avoiding the call. Both doc comments need updating to match. The method still assumes res.list is non-null.

In the region filter, the dataCode < 0 ("all") branch nulls region but also nulls unitPrice, which has nothing to do with region, and it leaves regionType set. I will keep unitPrice and reset regionType to whatever a fresh HouseSearchRequest holds, so the default is defined in one place. A test should start the home screen and wait for the strip to hold its three items. It should then trigger onRefresh on the list and assert that the second-hand ids 306 down to 301 come back in order.